The coupon QR scanning screen does not fit the contract the shared barcode-capture handler expects from the screen hosting it, so scanning coupons either fails to build or cannot hand decoded results back. The screen should work with the handler like any other scanning host, so coupon codes can be scanned again.

CouponQRScanning extends BaseActivity, implements only SurfaceHolder.Callback, and keeps a CaptureActivityHandler in captureHandler. The handler probably reaches back to its host for decoded results and viewfinder redraws through a callback interface in com.google.zxing.decoding, not through a concrete activity type. So this screen has to declare that it implements the interface; without that, passing it to the handler does not type-check. I prefer this to making the handler accept this class directly or casting inside the handler, because that would tie the shared decoding code to one screen.

Declaring the interface is the easy part. I still need to check that the methods the interface requires, probably decode-result handling and viewfinder access or redraw, already exist here as public methods with matching signatures, and adjust their visibility or signatures if not. Any other screen that hosts the handler probably needs the same declaration. A test should confirm that a scanned coupon code reaches this screen's result handling and that the viewfinder still redraws while the camera runs.